Exporting notes from the settings screen misbehaves. A quote character in a title or note breaks the CSV, so spreadsheet apps misread the row. A title containing "/" cannot become a text file name. If the export folder cannot be written, a result message probably still appears. If the CSV file cannot be opened, the export carries on and crashes. Backup and restore can leave file streams open when they fail, and several database cursors are never closed. Exports should produce valid files, fail quietly or with a clear message, and release every resource.

The CSV export builds each row by hand: the id, then the title and note wrapped in double quotes, then the two dates. Any quote inside a title or note ends the field early. The standard CSV rule is to double every embedded quote, and I only need it for the two user-typed fields. The id and the formatted dates cannot contain quotes. I want escaping rather than stripping, so the text survives a round trip into a spreadsheet.

The export folder check has two problems. The flag sikeres starts as true and only the write loop clears it, so when the folder is not writable it stays true and probably drives a message anyway. I will set its starting value from directory.canWrite(), so an unwritable folder leaves it false and shows nothing. The second problem is the FileWriter. If opening it throws, the code prints the stack trace and then wraps a null writer in a BufferedWriter, which throws at once. I will show a short export-problem toast and return right there. Continuing makes no sense without a file.

The per-note text export turns each title straight into a file name. A "/" in the title becomes a path separator, pointing into a subfolder that does not exist. The single-note export elsewhere gets the same fix, with "/" replaced by "_", and both paths should name files the same way. I will leave any other characters as they are. In the loop, the write happens before close, so a failed write skips close and leaves the file handle open. Putting close in a finally block fixes that and keeps the existing catch around it.

Backup and restore declare their input and output streams inside the try block. That means nothing can close them when the copy throws. I will declare both streams before the try as null, assign them inside it, and close whichever ones are non-null in a finally block. Restore has its own pair, myOutput and myInputs, and needs the same handling. A failure during close only gets logged. By then the user has already seen the success or failure toast.

Cursor leaks come next. The code that loads entries before Load24Hour, the export loop that fills the note lists, and the three places in the password handling all close the database helper but leave the cursor open. I will close each cursor just before its helper. In the unlock branch that is c2, and in the other two it is c. Other classes follow the same pattern, such as the widget config and the alarm service, and they get the same treatment.

The tests should pin down the new behaviour. One note should contain quotes, such as 2 "big" milk. The CSV must show that field with the quotes doubled. The plain text export must write the note unchanged, quotes included. A second case points the export folder at something unwritable, for example a dangling symlink. Clicking the CSV export must then show no toast at all, which catches the old starting value of true. Afterwards the folder has to be recreated so later tests still have it.